The click handler for the Interesting screen's app list is hard to read. It implements an unclear interface with a method named `g`, relies on opaque helper types and calls such as `C_2`, `G_2`, `q2.d_2.q`, `k` and `w_2.a`, and has a directions class name unlike the sibling handlers. Make it read as plain navigation and Kotlin interop code, in step with the games and apps handlers. Tapping an app must still open its detail screen.

Right now `AppClickHandler` implements `M1.l_2` and overrides `g`. It checks its argument with `N1.h.f(app, "app")` and builds an `InterestingFragmentDirections.ActionInterestingFragmentToDetailFragment` typed as `C_2`. It then gets a `G_2` from `q2.d_2.q(fragment)`, calls `k` with the action id, arguments and null options, and returns `w_2.a`. From how they are used, these are probably Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, `NavDirections`, `NavController`, `FragmentKt.findNavController`, `navigate` and `Unit.INSTANCE`. Nothing shows that they are anything else, so I can swap in the named APIs without changing behaviour. `NavigateToDetailHandler` in games gets the same treatment, so the two handlers stay parallel.

The override must become `invoke` once the class implements `Function1`. Otherwise `AppRowHolder` and the adapter, which probably call it through the function interface, would stop compiling or dispatching. The action is built as `ActionInterestingFragmentToDetailFragment`, so I still need to check that this class exists and resolves from this package. Navigation options stay null, and the app still travels only as the action's argument. A test should tap a row, confirm the detail destination opens with that `AppModel`, and confirm that a null item fails the not-null check.